The backup order list screen still refers to its tab strip, pager adapter, badge classes, timer stream and annotations by local names such as TabNavigator, TabNavigatorAdapter, FragmentListPagerAdapter, ViewPagerBinder and RxStream. These are not the MagicIndicator, AndroidX and RxJava types the screen actually runs on, even though MagicIndicator itself is already imported from its real package. The screen should be written against those library types directly, as the other order screens are being updated to do. That keeps it consistent, readable and buildable, and its reflective tweaks should keep finding the fields they expect.

Today this activity builds a five-tab navigator inside a MagicIndicator. The tab titles include "待支付", and each title is `(ScreenUtils.getScreenWidth() - ScreenUtils.getScreenWidth() / 10) / 5` wide. It draws a line indicator in `#FFE94F0F`, and tabs 1 and 2 carry badge views anchored at the content's right edge and at the top. It feeds a ViewPager of `OrderListFragment` pages and reloads every 30 seconds through an interval subscription that is kept in `refreshDisposable` and disposed in `onDestroy`. All of that is written against names like TabNavigator, LineIndicatorView, BadgeTitleView, BadgePositionRule and RxStream. None of them is the real MagicIndicator, RxJava or AndroidX type, so the file does not line up with the libraries it depends on.

The fix I want is to import the library types by their own names: CommonNavigator and CommonNavigatorAdapter, IPagerIndicator and LinePagerIndicator, IPagerTitleView, SimplePagerTitleView, BadgePagerTitleView, BadgeAnchor and BadgeRule. ViewPagerHelper does the binding. FragmentPagerAdapter replaces the adapter, `Observable.interval` drives the timer, and the RxJava Disposable and AndroidX NonNull cover the rest. I could instead keep thin local classes with the old names that delegate to the library. That would add a layer for no gain, though, and the sibling screens (OrderSearchListActivity, ExportOrderActivityBackup and others) are moving to the same library imports. One consistent vocabulary across all of them is the better result.

The part that needs the most care is `disableClipChildren`. It reads `mScrollView`, `mIndicatorContainer` and `mTitleContainer` reflectively, using the class passed to `ReflectUtils.getFieldValue`. Those field names only make sense against the navigator class that declares them, so the class literal has to become `CommonNavigator.class` together with the field type. I expect those are CommonNavigator's private field names, but I should confirm it against the library version in use. A mismatch would not crash the screen. The catch would just print a stack trace, and the titles and badges would be clipped again.

Other signatures have to match as well. The adapter overrides `getCount`, `getIndicator` and `getTitleView`. Their return types become IPagerIndicator and IPagerTitleView. The anonymous `FragmentPagerAdapter` keeps its `@NonNull` on `getItem`, now the AndroidX annotation. It is built with just the FragmentManager, which probably still compiles but may be marked deprecated in newer AndroidX releases. I leave its paging behaviour alone here. For the timer, `Observable.interval(30L, TimeUnit.SECONDS).subscribe(...)` returns an RxJava Disposable, so the field type changes with it. The subscribe call takes a `ThrowingConsumer<Long>`, and I still need to check that this type is an RxJava Consumer, otherwise the call will not compile.

Most things stay the same and should be checked once. `getCount` still returns 0 when `tabTitles` is null. Badges still attach only when `i == 1 || i == 2`, with offsets of `-dp2px(3)` and `dp2px(3)`, and the same indicator colours and sizes. The one-argument constructors of the navigator, indicator and title views need to exist in the library, and I believe they do. Any call sites elsewhere in the file that I am not rewriting, such as `navigator.notifyDataSetChanged()`, must also exist on CommonNavigator.

To test it, I would first make sure the screen compiles with no references to the old local names left. Then I would open the screen and check that five tabs render, that the line indicator follows swipes and taps once `ViewPagerHelper.bind` links it to the pager, and that tabs 1 and 2 show their badges unclipped. That last point shows the reflective lookups in `disableClipChildren` succeeded, with no stack trace logged. I would also check that the 30-second refresh fires and stops after the activity is destroyed.